Several methods in ClientSideSecurityMaster store a result in a local variable only to return it on the next line. Examples are getMetaData, getServerCache and getSecurityFields. This adds noise and trips static-analysis warnings about redundant locals. The result should be returned directly. Behaviour must stay the same: same casts, same exceptions, same logging. The same cleanup is wanted in the sibling security master classes.

In getMetaData, the code declares rowSetImpl as null outside the try. It then assigns the cast result of invoke(m) to it and returns it straight away. getServerCache and getSecurityFields do the same with a result local inside the try. None of these locals is read anywhere else. In getMetaData the outer declaration only widens its scope for no purpose. So I can return the cast expression directly. The casts stay as they are: RowSetMetaDataImpl, Map<String, Security>, and ArrayList<String> for a List<String> return. That means a ClassCastException from a mismatched wire result still happens inside the try and goes to the existing catch. The existing catch then logs or prints the error and rethrows it wrapped in an Exception, as before.

I'm not changing the ArrayList cast to List, even though the return type suggests it. That would loosen what the cast rejects, and this is meant to be a pure refactor. The same pattern exists in FileSecurityMaster.get and in a ServerSideSecurityMaster query method, so I'm inlining those too. There's no new behaviour to test. Existing tests for these calls should pass unchanged, including the cases where invoke throws.